The shake history on the shake screen does not de-duplicate reliably. When a user or activity that is already in the history is shaken up again, the old entry is often left in place, so the same person or activity shows up more than once. Lookup should find an existing entry for the same user ID or activity ID wherever it sits in the list, so each one is listed only once.

Right now addUserHistory and addActHistory find an existing entry with Collections.binarySearch and a comparator that returns 0 when the IDs match and 1 otherwise. That comparator gives no ordering, and the history lists are not sorted by ID anyway. Binary search jumps to the midpoint, gets 1 for any mismatch, and narrows in one direction only, so it checks just a few positions. It finds a match only by luck of where it sits. When it misses, the result is negative, the index > -1 check fails, nothing is removed, and the duplicate stays.

I'll replace the search with a plain linear scan that compares getUserID() for users and, after casting each element to WJActivityInfo, getActivityID() for activities. I start index at -1 and set it when I hit a match. I'm not writing a proper comparator and sorting, because the list order is probably what the history display relies on, and sorting would break that. The lists are small, so a linear pass costs nothing. If more than one match were somehow present, the scan keeps the last match, and only that one is removed. The Collections and Comparator imports become unused and go. A test should put a matching entry at the start, middle and end of a list of several entries and check that the entry is removed and re-added once, and that an empty list still works.